The service interface behind the group apply-user list has had its methods renamed, so this screen still calls the old names and no longer builds. Point it at the renamed methods, keeping the same requests: paged apply-user loading and clearing the request callback on destroy.

Right now the screen does two things with the app service. In onDestroy it calls setRequestCallback with a null cast to RequestCallback, to detach the callback. When loading, it calls getGroupApplyUsers with nextPage(isExtractMore), a page size of 10 and dataCallback. In ImChatApi those become syncData(RequestCallback) and requestData(int, int, RequestCallback<ImApiResponse>), so both calls must change. Nothing else in the logic changes: the arguments and the page size stay as they are.

The names are now heavily overloaded, so I check that each call still resolves to the intended method. requestData also has a (long, String, RequestCallback<JSONObject>) form. The int 10 cannot bind to String, so the paging overload wins. syncData also takes (long, int, callback) and (long, callback). I keep the explicit null cast so the one-argument form is picked without ambiguity. The other screens, such as the member and invite lists, get the same treatment. A test should confirm that loading still requests pages of 10 and that destroy clears the callback.